The search screen no longer builds against the current view-model, helper and filter-model APIs. Several shared classes it depends on (the search and product view models, the login helper, the suggestion fragment's companion and FilterContainer) now expose their state as properties and use different constructor argument names, so the old getter and setter calls and the old named argument fail. Sibling screens are being brought in line at the same time. The search screen needs to compile again and keep exactly its current behaviour: mode switching, filter icon and title toggling, spell-check handling, filter results and back navigation.

Today the activity talks to its collaborators through Java-style accessors: viewModel.getSearchViewMode(), getShowFilterIcon(), getShowTitleSearchView(), getSearchTextLiveData(), getAdditionalSearchInfo() and getFirstItemOnList(), and on the product view model getFiltersV2LiveData(), getAvailableFiltersLiveData(), getFiltersLiveData(), getSpellCheck(), getSourceScreenType() and setWasChangeProduct(). It also calls loginHelper.getUserId(), SearchSuggestedFragment.getLastQuerySuggestion(), getContext() when building the filter intent, and builds the search-only FilterContainer with a searchQuery argument. Those APIs have moved on. The members are probably plain Kotlin properties now, and Kotlin does not allow calling a Kotlin property's accessor by its get/set name, so every one of these call sites fails to compile.

The fix is mechanical: switch each call to property syntax. Reads such as viewModel.searchViewMode.value, assignments such as viewModel.showFilterIcon.value = false, and postValue calls keep the same receiver, because each property returns the same LiveData the getter did. wasChangeProduct becomes a plain assignment, set to false before opening filters and to true only on RESULT_OK, as now. The FilterContainer argument becomes search = searchPhrase, and the intent takes this, since the activity is itself a Context. I could add thin getter shims on the view models so the old calls still work. But the neighbouring screens, such as the favourites and ingredients screens and the catalog fragment, are moving to the new names too, so shims would only keep two spellings alive. It is better to adopt the current API directly.

The trickier parts are ordering and timing. The observers mix synchronous value writes with postValue. In the spell-check observer, postValue(false) on the filter icon is applied later on the main thread and deliberately overrides the true set synchronously by modes 1 and 3. The search-view-mode observer resets the mode to null after handling it, so a re-attached observer does not replay it. None of that may change, so I keep every setValue as a value assignment and every postValue as postValue, on the same LiveData. I must not collapse them into one form while renaming.

The isChangeFromViewModel guard on the search-text observer stays as it is. Empty text still maps to mode 0, default-phrase mode to 3, and anything else to 2. The suggestion branch still compares the last entry of lastQuerySuggestion with the current input. It still falls back to firstItemOnList when the request did not succeed. showProductsWithSearchPhrase reads additionalSearchInfo twice, as before. It is a property now, so if it is computed rather than stored, each read may build a fresh object. That is worth a glance, but it mirrors the old double call exactly.

Beyond this file, the other screens that call these view models need the same treatment, and any Java callers, if any remain, would still use the generated getters. I also need to confirm that the FilterContainer field read by the filter activity and the analytics text event still carry the search phrase under the new name.

For verification, the main check is that the module compiles. Behaviourally, a test should pin down that typing text moves to mode 2, clearing it to mode 0, and that a search shows the filter icon and title. Tapping the title hides both and focuses the input. An empty spell-check result hides the filter icon even after mode 1 or 3 showed it. Back navigation with the title visible returns to suggestions instead of finishing, and wasChangeProduct is true only after filters come back with RESULT_OK.